The template-first collage share test sets up Instagram-sharing by hand. It resets the file provider's cached roots and installs a fake Instagram package. The share activity test performs the same steps in its own body. When the two copies drift apart, one test may pass while the other breaks for reasons nobody notices. Both tests should prepare sharing the same way, from one place.

Right now theShareDialogHandsTheSavedPictureOnAsAContentUri does its own setup before it saves a collage and clicks the Instagram button in the ShareDialog. First it clears FileProvider's static sCache through ReflectionHelpers. The provider keeps the roots from its first use, and each test has its own storage folders. Then it builds a PackageInfo for com.instagram.android and installs it on the shadow package manager. ShareActivityTest.sendsTheSavedImageToTheChosenApp repeats the same steps word for word. I'm moving that setup into a package-private static helper in ShareActivityTest, readyToShareToInstagram, and calling it from both tests.

Putting the helper on ShareActivityTest keeps it next to the activity whose sharing it prepares, and the collage test just borrows it. That follows how CropActivityTest.drag is being opened up for TemplateCollageJobTest. In this test the call has to come before fillAndSave so the provider cache is already cleared when the provider first resolves roots. Setting the external public directory stays here because the collage flow needs it and ShareActivityTest does not. After the change, the PackageInfo, FileProvider and ReflectionHelpers imports are unused here and should go. The test's behaviour should not change: it still expects a content URI handed to Instagram, so re-running both share tests is enough to check the refactor.